The pedigree screen's grandparents line relies on an unclear helper, r3.m_2, for two common list operations: picking the second pedigree generation and joining the grandparents' names with ", ". The names x and A and their trailing integer arguments hide what the code does. The comments repeat those names, so the code is hard to check or maintain. The same helper appears across the app. The goal is readable standard list operations, with the grandparents text and its hide/show behaviour exactly as today.

Right now the grandparents entry comes from r3.m_2.x(1, ...) applied to BreedingCalc.zbudujRodowod for the current animal's uuid over farmData.animals. Judging by how the result is used and how the fallback comments read, x takes the index first and returns the element at that position, or null when the list is too short. A null result, or a list that is empty after null entries are removed, leaves list null, and then nothing is drawn. The text comes from r3.m_2.A(list, ", ", null, null, transform, 30). The nulls and the trailing 30 probably tell it to use the default prefix, postfix, limit and truncation. The joined string is appended after grandparentsLabel and shown in the typography's l style.

I'm replacing these with kotlin.collections.CollectionsKt.getOrNull(list, 1) and joinToString. For joinToString I pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, and "..." as the truncation marker. That way no bit mask is left to decode. Keeping the call sites in place is better than adding a local wrapper, because a wrapper would just be another opaque name. The argument order flips for getOrNull, with the list first and the index second, so I need to watch for that. The cached TextMapper(9) transform now gets cast to Function1. I still need to check that TextMapper really implements it, or the cast fails at runtime. The comments that mention r3.m_2.x and r3.m_2.A need updating too. Other callers of r3.m_2 should get the same treatment, including the spots that rely on a default separator.

A test should cover four cases. An animal with no second pedigree generation shows no grandparents line. A generation that holds only null entries shows none either. With known grandparents, the line reads the label followed by the mapped names separated by ", ". A long list is never shortened with "...".